The session-screen tests have their own way of tapping a sub-screen tab. It fixes the tab count at five and repeats the same finger down/up code found in other test helpers. Tapping a tab should work one way across the test suite, so a change to touch handling only has to be made once.

Right now `Rowing.tab(ActivitySession, int)` reaches into `screen.tabBar`. It aims at the horizontal centre of tab `index` out of five and the vertical middle of the bar. It sends an ACTION_DOWN at `now` and an ACTION_UP at `now + 50`, then calls `host.settle()`. `WorkoutScreens.tab` does the same thing for any bar id and tab count, and `SavedSessions` has a third copy of the motion-event pair. The point math is the same: `width*(index+0.5)/5` equals `width*(2*index+1)/(2*5)`. So the Rowing copy is redundant and can go.

I'll delete it and drop its `SystemClock`, `MotionEvent` and `View` imports. The other helpers will send their down/up pair through one shared touch routine on `Host`. Its callers probably need to switch to `WorkoutScreens.tab` with the session tab bar's id and a count of 5, and I still need to check every call site. The session tests should still end up on the same sub-screen for each index, including the last one.